The private helper in the pull-to-refresh list view that sets the header's top padding is named with a typo, "updareHeadPadding". This makes it hard to search for and read. It should carry a correctly spelled name. Behaviour must not change.

The header-padding helper in Class_MyListView is misspelled as updareHeadPadding. During a touch move it is called with one third of the vertical travel, once from the PULL_To_REFRESH branch and once from the RELEASE_To_REFRESH branch. In the PULL_To_REFRESH case it sets headView's top padding to -headHeight plus that value. The name is only a typo, so the fix is a plain rename to updateHeadPadding. The body, the arguments and the state checks all stay exactly as they are.

The method is private, so nothing outside this class can bind to it. I still need to rename the declaration and every call site together so the class compiles. I will also search the class for any other references to the old name. There is no behaviour change to test. The existing pull-to-refresh behaviour should simply still work: the header reaches padding 0 when the travel divided by 3 equals headHeight.